Across the app's fragments, the shared "pref" preferences file is opened with a bare numeric mode of 0. A reader has to know that 0 means private access. The access mode should be stated explicitly and readably, everywhere the app opens that file, without changing behaviour.

In UserProfile, getSharedPreferences("pref", 0) appears twice. One call is in the sign-in check inside the button's onClick, which reads "displayname". The other is where prefs is built to read displayname, email and photourl. Other fragments such as ChefCommunityFragment, Language, ShoppinglistFragment, MyRecipedetailFragment and SitemapCategoriesFragment repeat the same literal 0. Since Context.MODE_PRIVATE is the constant whose value is 0, swapping it in keeps the same file and the same mode. Existing stored values stay readable and the change is purely about clarity. I could pull the lookup into a shared helper instead, but that is a larger refactor than this task needs. Naming the constant at each call site is the smallest edit.

Each file needs an android.content.Context import. Any remaining files that still pass 0 probably need the same treatment, and I should search for them. There is no behavioural change to test. A reasonable check is that reads still return what was saved before, for example the displayname sign-in gate in UserProfile and the lang value used in request URLs.